The list item classes no longer compile against the FlexibleAdapter API. Their createViewHolder and bindViewHolder overrides declare the adapter with a type that the base methods now reject, so they no longer count as overrides. Every item, ExpandableSubItem included, should build and bind as before.

ExpandableSubItem overrides createViewHolder and bindViewHolder with the adapter typed as FlexibleAdapter<*>. The base signatures probably now take FlexibleAdapter<IFlexible<*>>. If so, Kotlin sees a different parameter type, finds nothing to override, and the build fails. One other item uses FlexibleAdapter<out IFlexible<*>>, and that projection fails the same way. The fix is to declare exactly FlexibleAdapter<IFlexible<*>> in both methods. A cast or a wider projection would not line up with the base signature, so the parameter type has to match it precisely.

The method bodies stay as they are. The spoiler text and icon handling are untouched, and ExpandableSubItemHolder still receives the same adapter. The same edit is needed in every item class across the project. Some of those files need a new import of eu.davidea.flexibleadapter.items.IFlexible, and I still need to check whether this file already has one. Some overrides take payloads as List<*>, List<Any>, List<Any?> or a nullable List<*>. Those need checking against the base signature too, but I'm leaving them alone here. The real test is that the project compiles. After that, an expandable list should still show each item's spoiler text and expanded state after scrolling and recycling.